The push notification prompt screen and its two sections are public, so anything that depends on the identity compose module can call them directly. The identity feature is moving to registering its own navigation graphs, including the splash flow that shows this prompt, so these composables should be visible only inside the module. The screen must also keep compiling now that the view state exposes its Enable and Not now click handlers as values.

Today PushNotificationPromptScreen, MainSection and BottomSection are all declared public. BottomSection stacks two SwiftlyButtons, Enable above Not now, and binds their clicks with method references, viewState::onEnablePushNotificationsClicked and viewState::onNotNowClicked. The new splash navigation config sits in the same compose.navigation package family and imports PushNotificationPromptScreen, so the screen is now reached through the module's own graph. That means nothing outside the module needs to call it. I am making all three functions internal rather than private, because the navigation code lives in another file of the same module and still has to call the screen. MainSection and BottomSection could probably be private, but I am keeping them internal in line with the screen. I still need to search the whole project for callers outside this module, such as an app-level NavHost or a preview, that would break.

The click change follows from PushNotificationPromptViewState. Its handlers are probably now function-typed properties rather than member functions, so a method reference no longer fits. Passing viewState.onEnablePushNotificationsClicked straight to onClick keeps the behaviour the code comment describes: each button calls its handler bound on the view state, with no wrapping lambda. A UI test should check that the Enable button comes before Not now and that tapping each one calls its matching handler exactly once.